The Hilt activity base for the navigation screen refers to its injection plumbing through short, unclear names: an interface called sm.c_2, a component manager type a_2, a method b1(), and helpers sm.e_2 and qm.a_2. Nobody reading the class can tell what these are or check them against the Hilt library they belong to. The other Hilt base classes in the app are getting the same treatment. This class should name its interface, manager type, component accessor and helpers by their real, descriptive Hilt names. Its behaviour must not change: lazy manager creation, one-time injection, and wrapping of the view model factory all stay as they are.

Right now HiltNavigationActivity implements sm.c_2 and keeps a volatile a_2 component manager. The manager is created under componentLock using double-checked locking. A context listener calls inject(), which uses the injected flag so it runs only once. The class exposes the component through b1(), casts itself with sm.e_2.a, and wraps the default view model factory through qm.a_2.a. All of this works. The problem is that none of these names says what it is, and the sibling classes (PermissionInjectableActivity, BaseHiltActivity, HiltBottomSheetFragment, HiltMessagingService) are moving to the descriptive Hilt names. This file would be left as the odd one out.

I'll point each reference at its descriptive name. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager type becomes ActivityComponentManager in the field, the getter's return type and createComponentManager. The accessor becomes generatedComponent(), both where it is declared and where inject() and the delegation call it. The cast helper becomes UnsafeCasts, and the factory wrapper becomes DefaultViewModelFactories. The b1() override and the interface it overrides must change together. If one moves without the other, the override no longer matches the interface. I'll also fix the @Override comment so it names the new interface. I'll keep the .a method names on UnsafeCasts and DefaultViewModelFactories as they are, since those names live in other code and I'd need to check it before touching them. The fragment base apparently already calls unsafeCast, so that deserves a look.

I'll leave the locking, the volatile field, the injected guard and the listener registration alone. This work is only about naming, and mixing in behaviour changes would make it harder to review. There are probably other subclasses or callers of getComponentManager() or b1() elsewhere in the project, and they need a look so they still compile. A test should check three things. The activity still injects NavigationActivity exactly once when the context listener fires more than once. generatedComponent() returns the same component each time. getDefaultViewModelProviderFactory() still wraps the superclass factory.